Video items delivered through a Vimeo link, rather than as a file, are not treated as videos. The landing screen's enrolment check and download button rely on the item's file type. Items should be judged by what they show, so these videos behave like other videos.

In DownloadManager, when a task is queued, I flag file-type items whose file type is "Video" and whose file name does not end in ".mp4" as non-MP4 videos for DownloadTask. The landing fragment's isEnrolmentRequired and its download-button visibility read the same fileType. That field describes delivery, so a Vimeo link is probably never "Video" there. The catalogue item is getting a separate mediaType that describes what the item shows. For a Vimeo link it is "Video". Every "is this a video" check should read mediaType, including this one in DownloadManager.

I keep the type == "file" guard, because the non-MP4 path only makes sense for real files. A link is probably handled elsewhere. Checking fileType here as well would mix two meanings, so I don't. I still need to check what populates mediaType for items already stored, since a null would just read as not-a-video. A test should queue a file item whose mediaType is "Video" with a non-".mp4" name and check that the flag is set. A ".mp4" name and a non-file type should leave it unset.